The test class checking tenant administration spells out the full `java.util.List` path inline, where the rest of the code uses imports. I want this cleaned up so it reads like the rest of the codebase. Test behaviour must stay exactly the same.

In `AdminControllerTest`, the `demoTenantId` helper checks that GET /rest/tenant returns a single tenant named "Demo hospital". It does this by comparing the "name" path with `equalTo(java.util.List.of(...))`. It then extracts `[0].id` as the demo tenant's id. The qualified name works, but it is noise. The file already imports from `java.time`, so I import `java.util.List` next to those and write plain `List.of`. The other way would be a static import of `List.of`, but `of` alone reads poorly and could clash with other static imports.

This is part of a wider import tidy-up. I'm also removing an unused `hasSize` import and reordering a `TenantLookup` import. Nothing in this test class changes at runtime. The assertion still expects exactly one name, and the id extraction is untouched. The only check needed is that the test class still compiles and `demoTenantId` still passes.